On the pay-the-balance screen, Alipay is already selected when the page opens. A user can pay the last balance with a channel they never chose. Instead, no channel should be preselected, and tapping pay without picking one should be refused with a "请选择支付方式" prompt. This way every charge reflects a deliberate choice by the user.

Right now, when PayLastMoneyFragment sets up its views, it makes selected_alipay_img visible and calls setChannel("alipay"). Because of that, immediately_pay_last_button always has a channel and goes straight to a charge. The fix is to stop defaulting: I drop both of those calls so the page opens with nothing selected. I keep the layouts and their click handlers as they are.

The no-channel path then depends on the pay handler refusing with the "请选择支付方式" toast and never asking for a charge. I still need to confirm that the handler really checks for an empty channel. If it does not, that check has to be added.

The test should pin down three things. First, the alipay tick is GONE on open. Second, the first press of pay only shows the toast. Third, no charge request leaks out, because a stray one would be the next payment answered later and would carry no channel. After that, choosing alipay_layout and paying should produce a charge whose channel is "alipay", and the existing unpaid-then-UnionPay flow should continue as before.